When a recommendation result comes back to the steps insight screen, the user gets no physical feedback; the handler only resets a flag. A light vibration should play there, and only when a recommendation result is actually present, so the user notices that the recommendation arrived.

In the handler's branch for NewStepsInsightFragment, the code reads "RECOMMENDATIONS_RESULT" from the bundle as a Parcelable. If it is not a RecommendationResult, the branch returns early. Otherwise it calls LoggerHelpers.setFlag(requireContext(), false) and then builds the TextItem message. The need is not a flag reset but haptic feedback at that same moment. I am replacing the call with SharedHelpers.vibratePattern(requireContext(), false) and swapping the import. I take the false argument to select the light pattern, but I still need to confirm that against the helper. Keeping the call after the early return preserves the existing condition, which the comment contrasts with selector 2.

I also need to check whether anything else relied on that flag being reset here before I drop the call, and whether LoggerHelpers is still used anywhere else in this file. A test should pin down two cases. When a RecommendationResult is present, the vibration fires exactly once with the light setting and the message is still built. When the result is missing or of another type, nothing vibrates and no message is built.